The HmiCallbacks method that returns the per-screen myspin client data is called plainly `getBundle`. From that name you can't tell what the bundle holds, and its parameter names differ across implementations (iId, s, id, screen, displayId). The handshake stack's error log already calls it getMySpinClientDataBundle. Rename the method so its name describes the client data it returns and matches that log, with no change in behaviour.

Today the service asks `getHmiCallbacks().getBundle(...)` for client data in three places. `ControlModeSource.requiresFocusControl` uses screen 0. `sendClientData` passes the target screen id and forwards the bundle to `updateConfig`. `updateTouchManager` uses the app's screen id and reads `KEY_SCREEN_HEIGHT` if present. The name says nothing about what comes back. The interface parameter `iId` is unclear, and the handshake stack already logs the method as getMySpinClientDataBundle. I'll rename it to that in the interface and name the interface parameter `screenId`, since the callers all pass a screen id. A wrapper that keeps `getBundle` as an alias would leave two names for one thing, and every implementer is in this codebase anyway.

The rename has to be made together in `HmiCallbacks`, `StackBase`, the V10x, V11x, V12x and V20x overrides with their `super` calls, and `HandshakeStack`, which keeps returning an empty bundle and logging the error. Renaming only some of them would probably break the `@Override` annotations and the build. The behaviour inside each stack, such as the null checks on `display`, stays as it is. The V12x test must call the new name. It should still pin down that screen 0 reports the expected `KEY_ROW_COUNT`, so we know the renamed override chain still fills in the protocol fields.